The border-picker step in the BianKuangMakerActivity test waits on the wrong signal. It treats the first grid cell's icon holding a BitmapDrawable as proof that the border picture has loaded. A placeholder bitmap can satisfy that same check, so the test may tap the border before its real image is available. Make the wait reflect that the border picture has actually loaded, so the test is reliable.

Right now the test opens BianKuangGridActivity and waits for the GridView to have 3 children. It also waits until the first child's id_icon ImageView returns a BitmapDrawable. Then it clicks item 0. The problem is that the cell probably shows a placeholder first, and if that placeholder is itself a bitmap, the instanceof check passes at once. The test can then pick a border whose picture has not loaded yet, which probably makes the later canvas assertions flaky. Checking for a specific drawable identity would tie the test to how the placeholder is built. A more direct signal is the image loader's cache.

I'll wait until AsyncImageLoadManager.getInstance().getImageCache returns non-null for the icon's tag. That assumes the adapter tags each icon with its image key. I still need to confirm that, and that the tag is a String matching the cache key. If the tag were null or a different key, the wait would time out. With this check the test no longer needs the ImageView and BitmapDrawable imports, so they go away. A short comment explains why the wait looks at the cache instead of the view. The test should pin down that the click happens only after the first border's image is actually cached.